The studio engine decides how to handle each request by computing a request type and then branching on it, but every request type and node relation is a bare integer (1 through 8 for types, 1 through 4 for relations). Reading or changing this routing means decoding what "return 3" or "case 2" stands for, which makes mistakes easy, especially when the outer and inner switches reuse the same numbers for different ideas. I want these values to read by meaning everywhere they are produced and compared, with the engine behaving exactly as it does today for every request.

Today `getRequestType` maps a `StudioRequestContext` to an int. Moving back gives 4, moving forward 5, a popup parameter of "popyes" or "popno" gives 7 or 8, a node relation of 4 gives 6, a URL with no node id and relation -1 gives 1, a URL plus node id with relation 2 or 3 gives 2, and relation 1 with a URL and node id, or no URL with relation -1, gives 3. Anything else throws "WCS-012". The dispatch method then switches on that int, and inside type 2 it switches again on `reqCtx.getNodeRelation()` with cases 2 and 3. The same small numbers mean two unrelated things within a few lines, which is the core readability problem.

I am replacing each literal with a named int constant: request types become names like initial, tracking, reuse, move-back, move-forward, script, popup confirm and popup cancel, and relations become frame, next, child and resource. I pick the names from what each branch does: type 1 clears the model and creates a fresh node, type 2 creates a node and links it as next or child, type 3 reuses the current node, 4 and 5 call `moveBack` and `moveForward`, 7 and 8 call `confirmPopup` and `cancelPopup`. Relation 4 yields type 6; I call the relation "resource" and the type "script", which is a little uneven, and I should look at where relation 4 is actually produced to confirm that pairing before settling the names.

The alternative the code invites is an enum, but that would ripple into `StudioRequestContext.getNodeRelation()`, into whatever parses the relation from tracking parameters, and into anything else that passes these ints around. Named `static final int` constants keep every signature and stored value identical, so this stays a pure readability change. They must be compile-time constants, because they are used as `case` labels; I need to check whether they belong in the engine class itself or in a shared constants interface, since the provider engine already implements a `RequestConstants` interface and the relation values are probably shared with the request context.

The edge case that matters most is value fidelity: each constant must carry exactly the number it replaces, or routing silently changes. I will leave -1 as the "no relation" sentinel here rather than invent a name mid-refactor. The control flow of the nested switch must not move either: the next-relation branch returns the top node id, the inner switch's fallback throws "WCS-013", and nothing should start falling through into the reuse case because a label changed. The exception codes stay as they are.

This goes along with similar tidying elsewhere in the engine layer, where a database status check and a business log status use named values instead of raw numbers and a few single-use temporaries are inlined; none of that changes behavior, and I keep the same discipline here.

A test should pin the mapping from request context to request type for every branch: move back, move forward, each popup value, relation 4, initial URL with no node id, tracking with relations 2 and 3, reuse via relation 1 and via a missing URL, and the "WCS-012" failure. A second check should drive the dispatch for types 1, 2 (both relations), 4, 5, 7 and 8 and confirm the same model methods are called as before.